The userLabel length bounds (at most 128, at least 0) are typed as bare numbers in each Aal2 managed object's create and set paths. Aal2Sp is one of them. The bounds should be defined once so every MO stays consistent and a future change needs only one edit.

In Aal2SpMoImpl, userLabel is checked in two places. At creation, checkAndGetStringAttributeWithLength is called with 128 and 0. In setUserLabel, checkStringWithLength is called with the same pair before write access is taken. Aal2RoutingCase, Aal2QosProfile, Aal2Ap, Aal2PathDistributionUnit, Aal2PathVccTp and Aal2QosCodePointProfile all repeat those same literals. Nothing ties the copies together, so one can drift from the others without anyone noticing. I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I'm not adding a per-class constant, because that would only move the duplication into each class. The names need to be visible to every one of these subclasses, so they should probably live in a shared place such as CelloMao or an interface these classes implement. That still needs checking. Behaviour must not change.

The argument order stays max then min, matching the existing calls. Swapping them would silently reject every label. Tests should pin down that a 128-character label is accepted and a 129-character one is rejected, both at creation and through setUserLabel, and that an empty label is still accepted.